PlanErrorLambda, the suspend lambda that reports an error message to a SubscriptionPlansCallback, is built on continuation, suspend-lambda and result-check types from a package called "unnamed" instead of the Kotlin coroutine runtime's own types. Coroutine code built on the standard Continuation type probably cannot create, invoke or resume it. It should work as an ordinary Kotlin suspend lambda, typed against the standard coroutine types. Its behaviour must stay the same: it rethrows a failed result and otherwise calls onFailure with an Exception carrying the error text, for either value of switching. The trade-reco suspend lambdas need the same treatment.

Today PlanErrorLambda extends SuspendLambdaBase and implements a raw Function2. It takes and returns Continuation2 in its constructor and in create. invoke casts its second argument to Continuation2, and invokeSuspend calls ResultUtils.throwOnFailure before reporting new Exception(error) to the callback. All three types come from the unclear "unnamed" package. Anything in the Kotlin runtime that passes a kotlin.coroutines.Continuation probably cannot go through these signatures, and the cast to Continuation2 in invoke would likely fail for such an argument. The shape of the class already matches a standard two-argument suspend lambda: arity 2 passed to super, create returning a fresh copy with the same fields, and invoke building a fresh copy and then calling invokeSuspend(Unit.INSTANCE). So I am replacing the types, not restructuring the class.

I will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>, so the invoke(Object, Object) override stays valid. Continuation2 becomes kotlin.coroutines.Continuation in the constructor, in create and in the cast inside invoke, and ResultUtils.throwOnFailure becomes kotlin.ResultKt.throwOnFailure. I could keep the placeholder classes and adapt between them and the real ones, but that adds a layer for no gain. The switching field and both branches stay as they are, because they behave identically. CoroutineSingletons is still imported from "unnamed". I am not touching it here, but it probably needs the same look later.

The same substitution has to be made in the trade-reco coroutines: ShowSnackBarCoroutine, ThemeChangedCoroutine, OpenMobileVerificationCoroutine, OpenPdfCoroutine, and probably others. Leaving any of them on the old types would keep them outside the runtime. Tests should invoke the lambda with a real Continuation and check three things: it returns Unit.INSTANCE, onFailure receives an Exception whose message equals error for switching 0 and for another value, and a failure result passed to invokeSuspend is rethrown before the callback runs.